The device list presenter no longer matches the renamed APIs it depends on. The view pager's page-switch and refresh methods and the animated popup's show method have new names. Its logged-in device query also still asks for a sequential stream. The presenter should build again and keep its current behaviour: switching pages, listing registered devices, and showing a progress popup while a charger is unpaired.

The collaborators around this presenter are being renamed toward clearer, intent-based names, the same way the popup presenter's methods move to names like showProgress and dismissProgress. In this file, the page-switch helper sets switchingPage to pos, then calls setCurrentPage(pos, false) and refreshPages() on the view pager, then resets switchingPage to DEFAULT_POSITION. I point these at setCurrentItem(pos, false) and requestTransform(). The comment above that code says any reader of switchingPage must run synchronously inside those two calls. So I still need to check that requestTransform applies the page transform synchronously and does not post it, or readers would see DEFAULT_POSITION. In the unpair flow, popup.show(activity) becomes popup.showProgress(activity). The delayed showUnpairSuccess call at 2000 ms still receives the same popup instance, so it has to be able to switch that progress popup to the success state.

The `.sequential()` call in the logged-in device query is probably meaningless for this Stream type, or no longer exists. The filter on isSerialRegistered and the toList() stay as they are. I'd make a test switch pages and assert that the transform sees pos during the switch and DEFAULT_POSITION afterwards. Another test should check that the unpair flow shows the progress popup first and then the success popup.